Tapping an order row's detail action can silently do nothing. The photo detail screen is opened by class-name lookup, and a failed lookup is swallowed. That screen is now part of the build, so the tap should always open it directly, like the other navigation spots.

Right now OrderActionCallback marks OrderState with fromDetail = true and stores detailPosition. It then resolves EPhotoDetailActivity through Class.forName and asSubclass, and it starts that activity via ActivityNavigator. Any ClassNotFoundException is caught and ignored. The comment says this was a stopgap while the detail activity was missing from the build. Now that the class exists, the reflection only hides mistakes: a renamed or moved class would turn the tap into a silent no-op instead of a compile error.

I'll import com.bravotra.aicapture.ui.EPhotoDetailActivity and pass EPhotoDetailActivity.class straight to startActivity, dropping the try/catch and its comment. The same pattern appears in SaveAlbumCallback, OutfitCheckListener, ActionDialog, ProfileActivity and AbTestPayActivity for AlbumActivity, EditActivity2 and EPhotoDetailActivity, so I'll convert those the same way. Where an android.app.Activity import only served asSubclass, it goes too. A test should check that the tap sets both OrderState fields and then launches EPhotoDetailActivity.